The temperature row in the battery section of the device info screen shows the CPU reading instead of the battery's. When no CPU temperature is available it can show 0 or a negative value. It should show the battery temperature, in the same unit and form as the home screen and the notification, so readings agree across the app.

The battery temperature row is built from PhoneToolNotifier.cpuTemperature with temperatureUnit appended. It sits among the voltage and technology rows, so it reports the wrong sensor. When the CPU value is 0 or below, which the home screen and the notification treat as unavailable, the row shows that meaningless number with a unit. The raw fields are probably not converted into the unit the suffix claims. The home fragment and the notifier are moving to display-ready values for their text. So I point this row at PhoneToolNotifier.displayBatteryTemperature rather than the raw batteryTemperature, to keep the three places consistent.

The raw fields stay in use where they matter for logic. The notifier still compares cpuTemperature for its availability check and colour. I should look at whether this row is refreshed later from the raw value, since it is only built here. A test should set CPU and battery temperatures to different values and check that the row shows the battery value. With a non-default unit, it should match what the notification shows.